Showing a bitmap on the GL monitor gets the colours wrong: a pure red image does not come out red. A bitmap with an odd width or height also overruns the chroma buffers instead of being shown. Odd-sized bitmaps should display, with faithful colours.

Today the conversion in ZJGLMonitor takes the low byte of each getPixels colour int as red and bits 16-23 as blue, but those ints are ARGB, so red and blue are swapped. The U and V formulas are also swapped: lu gets the red-weighted V expression. The U and V planes are sized width * height / 4 and indexed with a stride of width / 2. For a 3x3 bitmap that gives two entries, while pixel (2, 2) maps to index 2, which is out of bounds.

I fix the channel extraction and swap the two chroma formulas. I also round the chroma size up to half the width times half the height, each rounded up, rather than cropping odd bitmaps to even sizes, so every pixel keeps a U and V entry. The decoder's uvIndex must then use the same (width + 1) / 2 stride, or it reads the wrong chroma entries.

The test draws a 3x3 red bitmap on an 8x8 surface and takes a thumbnail. It checks pixel (2, 2), which sits in the partial chroma block. That pixel should be 235, 29, 16, which is Y 82, U 90, V 240 turned back to RGB.